Two dependent choices in the car screens go stale. In the add-car form, if I pick a model and then switch to another brand, the old model stays selected, so a car could be saved as an impossible combination like 大众-卡罗拉. In the car list, choosing another type keeps the earlier brand filter. Changing the parent choice should clear the dependent one in both places.

The save button in the car-type form already shows "请填写完整" when fields are missing, and the existing test checks that no car model is stored for the member afterwards. A model only makes sense under the brand it was picked for. If the form keeps the model after the brand changes, probably because the selected model is held apart from the brand and never reset, it would send a mismatched pair. The expected behaviour is that switching brand empties the model, so a form with everything else filled in (displacement 1.8, age limit 10, road time 2016-05, tire 205/55R16) still counts as incomplete. I extend the existing test so that the final check, that the member's model list has empty "elements", also covers this path, and nothing gets saved.

The list filter has the same parent and child link between type and brand. After filtering by 大众 the test shows 甲. Choosing the SUV type should reset the brand label to "品牌" and show 乙, which proves the brand filter no longer narrows the results. The tests pin down both the visible reset and its effect on the data, not just the label. The activity code that handles these choices still needs a look so I can find where the reset belongs.